The lazy factory reads poorly and depends on helpers that are on their way out. Its kind 1 branch, meant to enqueue unique background work, goes through calls with unclear names (W3, X3, g4). The title text size branch checks for small groups with an ordinal lookup table instead of comparing the size directly. It also pulls its display helpers from app.util. I want the kind 1 branch to plainly enqueue the work request under its name, keeping any already-queued work. The small-group check should read directly, and the display helpers should come from the shared screen metrics object. Behaviour must not change.

Kind 1 now casts `first` to W3.J_2 and wraps it in a one-element list. It builds a continuation with X3.t_2, passing `second`, the name in `third`, and W3.j_2.KEEP. Then it runs whatever g4.f returns when given that continuation and `fourth` cast to com.pelteno.insider.q_2. Going by the KEEP policy and the argument order, this is WorkManager's unique-work enqueue. So I'll write it in those terms: cast `first` to WorkRequest and `second` to WorkManagerImpl. Then I'll build a WorkContinuationImpl with ExistingWorkPolicy.KEEP and hand it to EnqueueRunnable.enqueue. That drops the use of `fourth` in this branch. The callers probably still pass something there, which needs a look, but ignoring it should be harmless. Before settling, I need to check that the library version we build against exposes EnqueueRunnable.enqueue.

The text size branch only applies when there is no custom size. It currently looks up `config.group.size` by ordinal in GroupSizeMappings and compares the result with 1. A null size maps to -1, so 11 dp applies exactly when the mapped value is 1. I'll replace this with `groupSize == DaldeLiaSize.Small`. A null size still falls through to 12 dp, as the existing comment says. That is only equivalent if the table maps Small to 1, which I believe it does but still need to confirm. It also matches the check the new SizeResolver uses, so both paths decide "small" the same way.

The dpToPx and displayMetrics imports move from app.util to ScreenMetrics. That object needs a displayMetrics getter that falls back to system resources when no context is set. Tests should cover three things. Kind 1 enqueues under the given name, and a second call with the same name leaves the queued work in place. The size path yields 11 dp for Small and 12 dp for other sizes and for null. Kind 0 and the custom-size path behave as before.